The number-match test covers scoring, refused pairs, added rows and a single hint, but not what happens once the hints run out. The screen should hide the hint counter at zero. A further tap on the hint button should offer a reward video in a dialog, and accepting it should restore three hints. None of this is checked today, so a break in the ad or hint flow would go unnoticed. I want the existing test extended to cover running out of hints and earning more through the video.

Today pairsScoreOthersAreRefusedRowsAndHintsAndTheBestScoreIsKept taps btnHint once and checks that hintCount reads "2" and that the first hint cell has type TYPE_HINT. After that it pauses and stops the activity and checks that bestScore is 1. The hint counter is never used up, so the zero-hints branch and the rewarded video never run under test.

I'll tap btnHint twice more to spend the last two hints and assert that hintCount is View.GONE. Before the next tap the video has to be loaded. Loading probably depends on real time, not only on the main looper: the first route waits up to 3 s of real time. Idling the Robolectric looper alone therefore isn't enough. I'll use a bounded loop, at most 100 passes. Each pass sleeps 50 ms on the real thread, idles the main looper by 100 ms, and exits once a fresh RewardAdManager2(a).isReady() reports true. The bound keeps a failed load from hanging the suite. That sleep means the method now declares throws InterruptedException.

Then I tap btnHint again. I take the dialog from ShadowDialog.getLatestDialog(), tap its tconfirm button, idle the looper for 5 seconds so the reward callback arrives, and assert that hintCount reads "3". If the ad never becomes ready, I expect the test to fail at the dialog lookup or at the count, which is the signal I want. The closing pause/stop and bestScore check stay as they are. The test needs imports for ShadowDialog and ads2.RewardAdManager2.